The boolean flag on the visibility state's current-value getter has a name that hides what it does. Setting it makes the getter look past a running animation and report the state that animation is heading for. Call sites in the watch-party view read as if they handle the changing state rather than skip it. The flag needs a name that says this, with no change in behaviour.

In the watch-party view, showControls, showLabels and the share-link show path all call getCurrent with handleChanging = true on controlsVisibleState, nameLabelsVisibleState and shareLinkVisibleState. The comment in showControls says this gives the state the running animation is heading for. That way a show during a fade-in only restarts the hide timer, and repeated share-link shows run one animation. The name "handle" suggests the getter does something with the in-between state. What it actually does is skip past it to the target. This matters most in showLabels, where an inner read without the flag tells a settled state from one still animating, and the two reads are easy to confuse.

I rename the parameter to skipChanging where getCurrent is declared, and I update every caller. That includes callers outside this view, which the compiler will flag because these are named arguments. I keep the meaning of true as it is rather than inverting the flag, so no call site changes its logic. This is a pure rename. Existing tests for show and hide timing should pass unchanged, and a test that reads getCurrent mid-animation with the flag set should still get the target value.